The space list view models still use unclear calls on the Realm instance before querying, and they build the observable snapshot through a chained method on the query result. This makes the refresh-then-observe flow hard to read and keeps them tied to an API that is being phased out elsewhere. The space tabs, both online and offline, should refresh the Realm and observe sorted folder contents through a clearly named, consistent path, with list behavior unchanged.

In SpaceMainViewModel, both the online query path (which filters by loadedIds) and the offline list path call getRealm().C() before building the query. They then turn the FsItemQuery result into a snapshot with .toSnapshot() and attach an observer that pushes realmResults into dataLive. The name C() says nothing. From where it sits it probably brings the Realm up to date so that the new query sees freshly synced rows, which is what refresh() does. I'm renaming the call to refresh() and building the snapshot with RealmResultsFsItemSnapshot.of(...) wrapped around the FsItemQuery result, so the import is needed here. SpaceViewModel.observeItems follows the same pattern and gets the same treatment to keep the two consistent. TeamSpaceViewModel moves the other way, onto plain RealmResults with removeAllChangeListeners, so these choices are per class.

The query arguments stay as they are, including parentFid, listMode, tabType, loadedIds and the OrderCondition. The observer callbacks and their DebugLog messages also stay untouched, so ordering and filtering should not change. I still need to check that the snapshot returned by of() exposes the same observe(...) signature that fsItemQuery's declared type expects, and that any existing cleanup of fsItemQuery still compiles. A test should cover three things. A refresh before the query should pick up rows written from another thread. The online and offline tabs should each emit their sorted list to dataLive. When the underlying rows change, the list should be emitted again.